Pasting an fb.watch short link on the Facebook screen opens the in-app browser, but the browser receives only the host name, not the whole link. The video page never loads, so these links cannot be downloaded. The browser should get the exact link the user typed, path included.

While this listener is being fixed, it should also be brought in line with the current names the screen, the video downloader and the shared message helper use. Otherwise it no longer fits the code it calls. The facebook.com download path and the invalid-URL messages should keep working as they do now.

The listener reads the text from the screen's input field. Empty or non-URL text gets a "enter a URL" or "enter a valid URL" message. Text that matches the web URL pattern is parsed with URL, and the host decides the branch. A facebook.com host builds a VideoDownloader, starts its fetch task on the page URL, registers the download-complete receiver, shows progress and clears the input. An fb.watch host starts Browser. Any other host shows "Enter Valid Url". The bug is in the fb.watch branch: it puts host into the "url" extra where it should put link, so Browser gets only the domain. Because link is already built from the full input text, the fix is to pass it, rather than rebuild the link from the URL object's parts.

The rest is following renames around this listener. The shared message helper in AppUtils is now showMessage. In the SnackVideo listener, progress now goes through VideoDownloader's static showProgress and hideProgress. So the Facebook path should call VideoDownloader.showProgress, not the old notifyStarted. The Facebook screen's fields are probably now urlEditText and parentLayout, and the downloader probably exposes VideoUrlFetchTask with a no-argument constructor and a pageUrl field. I still need to check the Facebook activity and VideoDownloader to confirm those names and the constructor's argument order before relying on them.

The edge cases stay as they are. A host containing both facebook.com and fb.watch still takes the download path, because facebook.com is checked first. The input is cleared only when a download starts, not for fb.watch or rejected hosts. A malformed URL that passes the pattern but fails in new URL ends in the catch block. What follows the catch still needs a look, so I am leaving that flow alone.

A test should check three things. Submitting an fb.watch link starts Browser with a "url" extra equal to the full typed text, not just the host. A facebook.com link starts the fetch and clears the field. Any other host shows "Enter Valid Url" and leaves the input untouched.